The book list mishandles two cases. A book with no download URL on a later page should still appear, and tapping download should show an error. Clearing a keyword search after picking a grade should bring back that grade's books, not an older list.

In BookListActivity the search callback copies undownloadedBooks into savedBooks whenever savedBooks is empty, so afterTextChanged can restore it once the keyword is cleared. A grade pick runs through the same path without a keyword, so it saves the pre-grade browse list. A later keyword search then finds savedBooks already filled, and clearing the keyword restores the wrong list. I'll only save when savedBooks is empty and the keyword is non-empty. A grade pick is a new list to browse, not a search to undo. Separately, DownloadManager.isDownloading passes the URL straight to calls.containsKey. A book with a null URL probably breaks the row, so it is dropped from the list. Returning false for a null URL is simpler than filtering such books out, and it keeps them visible.

In BookListTest, loading more should now reach 12 books, and loading past the last page should stay at 12. After picking a grade, searching "下册" should narrow the list to 1, and clearing the keyword should return it to 2. TextbookShelfTest's recommended count goes up by one as well. A DownloadTest case should check that tapping download on a URL-less row shows "数据错误，无法下载".